The user-agent normalisation in ServerGateway finds semicolons around the dash by passing the raw number 59 to lastIndexOf and indexOf. It works, but anyone reading it has to recall that 59 is ';'. The code should say which character it is looking for, with no change in behaviour.

In the branch for agents containing " U;", the code strips that marker. It then finds the first dash and looks for the nearest semicolon before it and after it. Those are found with lastIndexOf(59, dashIndex) and indexOf(59, dashIndex). The span between them is cut out with substring and replace, and the AppleWebKit/ version parsing follows. The int 59 is the code point for ';', so both lookups already find the right character. The only problem is that the literal says nothing to a reader.

I'll swap in the char literal ';'. Both methods take it through the same int code point parameter, so the indices come out the same. A named constant would be overkill for two uses in one spot. The missing-dash and missing-semicolon cases, where an index can be -1 and substring may throw, stay exactly as they are; I'm not touching them here. Existing tests for " U;" agents should pass unchanged, and that is the check that matters.